On the account screen, tapping one of an account page's option rows does not open that option's screen, such as the metering points for the account. Only the page's send-readings button reacts. Tapping an option should open the screen that belongs to it, and the send-readings button should keep opening readings for its account.

The PersonalAccountAdapter factory turns the fragment's plain callbacks into the arguments the adapter's constructor expects. One of those slots is filled with a lambda typed to take an account id and call onReadingsClick(null, accountId, true). That slot is shared: the send-readings button hands it an Int, and the option rows probably hand it their AccountOption. So an option tap either lands in the readings path or fails on the Int type, and the fragment is never told which option was picked. I keep the shared slot rather than reshape the adapter's constructor. I add an onOptionClick parameter that defaults to a no-op, so other callers still compile unchanged. The lambda now takes Any and branches: an AccountOption goes to onOptionClick, anything else is cast to Int and goes to readings as before. Anything that is neither type would still throw on that cast.

AccountFragment then passes onOptionClick and routes it through OpenAccountOptionFunction. That function's Function1 return type is widened from Unit to Any?, and it now fills accountServiceType when it builds the metering-points arguments. A test should check that an AccountOption reaches onOptionClick exactly once. It should also check that an Int id still calls onReadingsClick with null, that id and true.